On the public opinion screen, two things go wrong with the search type. When the user has only one search type, the type icon in the action bar still opens a chooser that offers nothing useful. When the channel editor saves and the pages are rebuilt, the lists lose the type the user chose. The icon should do nothing when there is no choice, and rebuilt pages should keep showing results for the chosen type.

The click handler for acition_bar_right always calls showPopWindow, no matter how many entries opinionSearchtypeMap holds. With only one type the popup has nothing to pick. I'll open it only when opinionSearchtypeMap.size() > 1 and otherwise leave the click as a no-op. That is simpler than building a popup with one entry, and it leaves the title untouched. The page-building loop calls OpinionContentFragment.newInstance(taskDesc, i) and never passes currentSearchType. So after ChanelFragment saves and the pages are rebuilt, each new page probably falls back to its default type. The fix is to call setNewSearchType(currentSearchType) on each new OpinionContentFragment. The other page branch needs a check to see whether it needs the same call.

Tests should cover two cases. For a single-type user, clicking the icon keeps the title "新闻", and a refresh still loads rows. For a user who switches to "论坛" and then saves a channel edit, the title stays "论坛" and the rebuilt page loads rows for that type. Since old fragments may still be around after the rebuild, the page lookup should return the newest match.